In the server settings window, the port and RAM fields treat keyboard shortcuts as bad input. When I press Ctrl+A or Ctrl+C in one of those fields, or any key combined with Alt or Meta, the last character of the value gets deleted, as if I had typed a letter. Selecting or copying the port number should leave it unchanged. Only plain non-digit characters should be dropped from these numeric fields.

Today both key-released handlers, portFieldKeyReleased and ramFieldKeyReleased, call isNumericKey with only the key character. That check accepts CHAR_UNDEFINED, ISO control characters and '0' to '9'. The key-released event for Ctrl+A or Ctrl+C can carry the plain letter as its key character, for example 'a' with CTRL_DOWN_MASK. The check then fails and the handler trims the last character off the field. The character alone cannot tell a shortcut apart from a typed letter. The modifier state is the missing information.

I'll change isNumericKey to take the whole KeyEvent. It reads getKeyChar itself and also accepts the key when isControlDown, isAltDown or isMetaDown is set. Both call sites then pass evt. I could instead add the modifier check in each handler, but one helper keeps the two fields in step. The javadoc gets updated to say that modified keys are accepted. A side effect is that Alt combinations which type a real character on some layouts will now be kept rather than dropped. That seems acceptable next to losing digits on copy. A test should fire key-released events for VK_A/'a' and VK_C/'c' with CTRL_DOWN_MASK and check that the field text stays the same. It should also check that a plain 'x' is still removed. That needs a release helper overload that takes modifiers.